Exporting a project to JSON with exportToJsonFile silently does nothing when the target file can't be opened, for example when its folder doesn't exist. The stack trace is printed, but the caller thinks the export succeeded. The failure should reach the caller like any other IO error.

Right now exportToJsonFile in LannetroEditor2 catches FileNotFoundException from opening the output stream, prints the stack trace and returns normally. Other IOExceptions already propagate because the method declares throws IOException. A missing parent directory or an unwritable path therefore looks like success, and the caller has no way to report the error or retry. The sibling LannetroEditor does the same thing with its config-based export, so both need the fix.

I don't want to drop the catch entirely, because the printed stack trace is still useful for logging. The smallest change is to rethrow the same exception after printing it, in both editors. The signatures don't change, since FileNotFoundException is an IOException. The Javadoc on each method currently says a missing file is only logged, so it needs rewording to say the failure is logged and passed on. A test should export to a path under a folder that doesn't exist in the cache directory, with a null config, and expect FileNotFoundException.